The Dagger factory classes for the digital gateway network module route their provided values through a null-check helper imported from the package `OKL`, which has an unclear name. One sibling module uses an even more cryptic `q8a.c`. Dagger ships its own null check for `@Provides` results. The factories should use that standard helper, so the generated code reads clearly and depends only on Dagger.

Right now `provideApiKeyHeaderInterceptor` takes a `DigitalGatewayConfigProvider` and an `EnvironmentProvider` and passes them to `DgwNetworkModule.INSTANCE`. It runs the result through `ProvidesChecks.checkNotNullFromProvides` from `OKL`, then casts it to `ApiKeyHeaderInterceptor`. The same pattern repeats in the other `DgwNetworkModule` factories: base URL, mock URL, API client, OkHttp client, the mock-endpoints interceptor and the dynamic base URL interceptor. The dgwp `NetworkModule` factory calls `q8a.c` instead. The method name already matches `dagger.internal.Preconditions.checkNotNullFromProvides`, which sits in the same package family as the `dagger.internal.Provider` these classes import. I switch the import and the call to that, and leave the signature, the cast and the delegation as they are. I also fix the Javadoc, which names `ProvidesChecks`.

Since the change is only the helper, behavior should stay the same apart from the exception Dagger's check throws. That is worth a look if anything matches on the message text. I update every factory that uses the helper together, so no `OKL` import is left, and then check whether anything else still needs `OKL.ProvidesChecks` or `q8a`. A test should confirm that a null from the module makes the static method throw, and that a non-null interceptor comes back as the same instance.